The app-wall toolbar code builds its popup with bare numbers: an orientation of 1 and an animation style of 4. A reader cannot tell what these mean without opening QuickAction. A few helpers also assign to a temporary variable and then just return it. I want this readable, with no change in behaviour, in line with the cleanup going on across the project.

Today the toolbar builds `new QuickAction(activity, 1)` and later calls `setAnimStyle(4)`. These numbers only make sense if you know QuickAction's internal encoding. QuickAction already exposes named constants, so I'll use `QuickAction.VERTICAL` and `QuickAction.ANIM_REFLECT`. Those names have to equal 1 and 4. I still need to check that in QuickAction, because if either differs, the popup's layout or animation would quietly change. I'm not adding new constants locally, because that would duplicate what the library already defines.

The other edits are mechanical. `getIdForAction` returns `listExecuteActions.size() + 1` directly instead of seeding `ret` with 0 and overwriting it. The anonymous action's `getId` returns "walls" directly. Neither changes a result: an empty list still gives 1, and the id string is unchanged. The sibling files get the same kind of inline-return and renaming cleanup. Nothing here needs a new test, though a simple check that `getIdForAction` returns size plus one, and that the menu still shows vertically with the reflect animation, would confirm nothing shifted.